Device calls from the Flutter side break depending on when they first run. If a call happens before the UPnP service is bound, the plugin keeps a helper that has no service, and later calls fail even after binding. If the service is stopped and started again, the helpers keep using the old one. I want every device call, including the availability check, Pause and position lookups, to use whatever service is bound at the moment it runs, so that the order of startup and restarts stops mattering.

In UpnpPlugin, the three helper fields registryLazy, serviceHolderLazy and helperLazy are each built once, on first access, by a ServiceProvider of kind 0, 1 or 2. The lazy types have unclear names. The connection handler sets plugin.upnpService when the service connects and clears it to null when it disconnects, but nothing rebuilds the helpers. A helper like UpnpHelper takes its AndroidUpnpService in its constructor, so the service it gets on first use is the one it keeps. If that first use happens before binding, requireUpnp keeps failing. After a rebind, the helper keeps talking to the old service. Registry is also built with no arguments, so it cannot look at the plugin's current service at call time.

One option is to reset the lazies from the connection handler on connect and disconnect. That ties the handler to three plugin fields and leaves a gap if a field is added later. Instead I'll write a small Lazy implementation that remembers which service it was built for. In getValue it rebuilds whenever plugin.upnpService is a different object, and it is synchronized because calls come in on IO-dispatcher coroutines. The fields become typed Lazy<…> values, so the casts in getters like getServiceHolder still work. Registry takes the plugin and reads upnpService on each call. isAvailable returns false when no service is bound. I'll also make the scope an explicit CoroutineScope with a SupervisorJob on Dispatchers.IO, so one failed call does not cancel the others.

Edge cases: a disconnect makes the value rebuild against null, and the next connect rebuilds it again. Repeated access with the same service has to return the same instance. Tests should check these cases: use before bind, then bind, gives a helper with the service. A restart gives a new instance. With an unchanged service, the instance stays the same. isInitialized is false until first use.